The landing view model keeps the chosen customer under the name "selection": the field `selectionSubject` and the public accessor `getSelection()`. Everywhere else the thing is called a customer. The subject holds a `Customer`, callers store it in `customer` locals, and it is written by `onProfileChanged(Customer c)`. Readers of the fragment have to map "selection" back to "customer" every time. I want the view model's state and accessor named for what they hold, with every call site in the fragment updated to match. Behaviour must not change at all; this is purely a readability cleanup.

The view model holds a `BehaviorSubject<Customer>` that starts as `Customer.EMPTY`. It is read in three places: by the items `DataLoader` supplier to get the id, by `canSubmit` to test for a non-empty customer, and by `onCustomerInfoChanged`, which mutates the current value and passes it on as the repository listener. `onProfileChanged` pushes new values into it. The public `getSelection()` just returns the current value. Nothing about the data is a "selection" in any deeper sense. It is the current customer, and the fragment already names its locals `customer`. So the mismatch is only in naming, and the fix is a straight rename to `customerSubject` and `getCustomer()`.

I'm renaming rather than keeping `getSelection()` as a deprecated alias, because the only callers I know of are in the fragment. Even so, I should search the project for other `getSelection()` callers on this view model before dropping the old name. I'll keep the class-level comment saying the value starts as `Customer.EMPTY` and that `canSubmit` treats it like null. The new name doesn't make that comment any less true. In the fragment I need to update the calls in the event emitter for `onNavigateToRequest`, in `updateUpgradeState`, in the `canSubmit` subscriber that checks `isVerified()`, in `onUpgradeButtonClick`, and in the adapter click listener. The inline comments that mention `getSelection` also need updating so they don't point at a method that no longer exists.

No logic changes. The null checks, the `Customer.EMPTY` comparison and the order of `setListener` before `onNext` all stay as they are. A test should confirm that `getCustomer()` returns `Customer.EMPTY` initially and returns the customer most recently passed to `onProfileChanged`. It should also confirm that `canSubmit` still emits false for the empty customer and true once a real one is set along with a base URL and token.